Baidu feed ads from this loader are built against the wrong identifier. The native ad manager gets the loader's app id, not the ad slot's code id, so requests may go to the wrong placement or fail. The bidding-failure debug log also reports the app id. Ads should load for the configured slot, and logs should name that slot, the same way across all Baidu loaders.

Right now the constructor passes `this.appId` to `BaiduNativeManager`. The bidding-failure log also prints `appId` next to the source name, status text and status map, while its tag is already `codeId`. The static `getAppId` accessor reads `ad.appId` as well. The sibling Baidu loaders have the same fault under different field names: `appSid` in BaiduFeedAd3 and BaiduFeedAd4, `placementId` in BaiduFeedAdLoader2 and BaiduSplashAdapter, and `appId` in BaiduFeedAdLoader. I want all of them to use `codeId`, the slot identifier the base class already exposes and the logs already tag with. I won't keep a separate per-loader field, because that is how the names drifted apart.

One edge case is timing. `codeId` has to be populated by the time the constructor body runs. It is read right after `super(...)`, so the `AbstractAdLoader` constructor probably sets it, but that still needs a look. In `getAppId` I'm renaming the local to `codeId`, so the return statement further down has to use the new name or it won't compile. Callers of `getAppId` should also be checked, since it will now hand back the code id. A test should build the loader with a config whose code id differs from the app id. It should then check that the native manager is created with the code id and that the bidding-failure log carries it.